The home screen is still wired through the old legacy activity base and manual injector, unlike the rest of the app, and it behaves poorly after the current user loads. Muster access is not re-read, users who still need onboarding stay on home, and the inbox is not refreshed. Content authorization only ever opens a resource, with no progress bar while loading and no error feedback. Move home onto the standard Hilt-injected activity setup and app theme. Have user loading and authorization drive onboarding, tabs, inbox and snackbars. Resolve deep links from the latest referral parameters.

Right now HomeActivity extends AndroidHomeLegacyActivity and calls AndroidInjector.inject(this) before super.onCreate. That ordering exists because restored fragments can call back through listener interfaces and touch injected fields. The currentUserTask observer handles Success by storing the user state from the session into settings and calling Injector.INSTANCE.onUserLoggedIn. It logs errors from Error and ignores every other status. The contentAuthorizationReady observer only opens a resource through ResourceDeeplinkHandler when access is authorized and a resourceId is present. The bottom bar is hosted in ComposableHost around HomeNavigationScreen, which is also handed the fragment manager.

I want this activity on the same footing as the rest of the app, so I'm annotating it with @AndroidEntryPoint(BaseInjectableActivity::class) and extending the generated Hilt_HomeActivity. Hilt injects inside super.onCreate, before fragment restoration can reach the listener callbacks. That keeps the old ordering guarantee and lets me drop the explicit injector call. I'll rewrite the comment so it describes the new mechanism instead of the manual step.

The user-task observer gets different duties. When the task succeeds I re-read musterEnabled from viewModel.isMusterEnabled(), so the bottom bar reflects the fresh user. If task.data.onboarding.required is set, I start the onboarding intent from cymedorNavigationProvider, finish, and return, so nothing else runs on a screen that is going away. In every other case, whether a failed task or a success that needs no onboarding, I call viewModel.checkForInboxMessages(). A null task is still ignored. I'm not keeping the settings write and onUserLoggedIn here, and I should confirm that whatever now owns session storage still runs it.

Authorization results move to the existing HomeResourceHandler, which already covers loading, error and success. Loading shows the progress bar. An error hides it and shows a warning CymedorSnackbar with a refresh action. Success, when an auth token exists, sets Branch request metadata and routes the default tab and any muster magic link. That is richer than what the activity does inline, so I'm reusing it rather than growing the observer. It reaches into the activity, so contentFrame, contentProgressBar and squadsFragment lose their private modifier. On its side the handler renames progressBar and contentFrameLayout to match, takes Resource<*>, and calls isMusterEnabled() as a function.

In the rest of the activity, the bottom bar now renders inside AppTheme(false) through BottomNavTabs.BottomNav, keeping the musterEnabled, selectedTab and onTabSelected wiring. handleDeepLink resolves against Branch.getInstance().latestReferringParams instead of the environment's domain name. The settings accessor becomes getSettings(), including the INVITE_RECRUIT path that sets is_deep_link before selectTabAt(-1). I'm also changing the userNotLoggedIn observer's check, and that condition still needs a careful look: it decides when the user is sent back to login.

For tests, I want to pin down four things. First, a successful user task that requires onboarding launches onboarding, finishes the activity, and skips the inbox check. Second, a successful task without onboarding updates musterEnabled and checks the inbox. Third, a failed task still checks the inbox, and a null task does nothing. Fourth, each Resource state reaching HomeResourceHandler gives the right progress bar visibility and snackbar. Beyond those, injected fields such as letterNavigator should be ready before a restored fragment calls back during super.onCreate, and deep-link resolution should take the referral parameters.